Screens decide differently whether to show the "no internet connection" message. Some check offline mode, some check whether a message was already shown, and web views use their own handlers. Sign-up should follow the same app-wide rule as every other screen, so users see this error consistently.

The sign-up flow has two places where a request can't go out: the branch that starts ProfileImageEncodeTask and the branch that sets the GDPR flag and calls SignUpHelper.signUp. In both, the else-if shows R.string.no_internet_connection through DialogUtils.showIntToastSafe, but only when NetworkUtils.isOfflineMode() is false. Other screens make the same decision with different helpers, such as isOfflineMessageSuppressed, isOfflineMessageShown, onNetworkError and handleWebViewError. So the rule for when the message appears differs from screen to screen.

I don't want to just keep isOfflineMode here. Instead I'll route every caller through one NetworkUtils entry point that returns whether the caller should stay silent. That way, the offline-mode check and any "already shown" suppression sit in one place. The toast call and its string stay as they are. I still need to check that the new helper keeps the offline-mode behaviour the sign-up screen relied on. A test should cover both sign-up branches: no toast when the helper says to stay silent, and exactly one toast otherwise.